The weigh-bag card binding for feed registration is written against terse, unclear names: a class called A.z0_2, helpers on N0.z_2, methods such as L(), Q(), E(), J(), O(), U(), W() and V(), a field Y, and LiveData read and written through d() and k(). This makes it hard to read, and it does not line up with the standard androidx data binding API. The card should use that API's real types and method names, the same way the sibling bindings are being moved over. It should also accept its two variables, entry model and card model, through the generic setVariable entry point.

Right now the card maps its views with N0.z_2.N and describes its includes with an A.z0_2 table filled through l0. It attaches the included pig info and photo bindings by assigning their Y field, and tags the root with V. It clears and rebuilds with L and Q, and runs its bindings in E. It registers LiveData with W and reads values with d(). The pending entity is cleared with k(null). Each of these lines up one-to-one with a data binding concept: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, getValue and setValue. The lifecycle types F_2 and w_2 are LiveData and LifecycleOwner.

The point is to use the library's actual signatures, so the overrides really override. That matters most for onFieldChange. The library declares it as localFieldId, then the object, then fieldId, while the present O takes the two ints first. I reorder the parameters to match. The body only uses them by name, so the switch on localFieldId and the calls into the mInternalCallback methods keep working. The other overrides need the same care. Invalidation keeps setting the dirty flags to 0x100, then cascades to the includes, then requests a rebind. Checking for pending work still looks at the card's own flags before the included bindings. Setting the lifecycle owner still calls super first, then the includes.

For the pig info include I go through executeBindingsOn(mPigInfo) and do not call its execute method directly. That is the library's route for running a child binding from inside a parent. For hasPendingBindings, invalidateAll and setLifecycleOwner I call the public methods on mPigInfo. The pendingPhoto include still calls F, J, L and U. Its class probably has not moved to the library names yet, so those calls stay until it does. That still needs a check so the two includes end up treated the same way.

I also add setVariable. Generic code that binds by variable id, such as a RecyclerView adapter or an include host, can then set the models without knowing this class. Id 135 goes to setEntryModel and 209 to setCardModel, which are the same ids those setters already pass to notifyPropertyChanged. Any other id returns false, as the library contract expects. I want the ids to match the existing notifications exactly. If they drifted, a variable set through the generic path would not fire the property change that observers expect.

Around this I keep the constraints the comments call out. The includes table and the mapping both use 20 slots. Slot 12 must still be cast to PigInfoContentBinding and slot 13 to PartialAlphaNumericInputTypeBinding. The ClickDispatcher listeners with ids 2 and 1 must exist before invalidateAll runs, so that call stays last in the constructor. I update the dirty-flags comment to refer to invalidateAll. The dirty-flag masks such as 0x122, 0x181, 0x188 and 0x190 do not change. The sibling bindings (PigDetailBinding7, FormBinding, PigCollectionInfoBinding) get the same treatment, so the project converges on one vocabulary.

A test should check that setVariable returns true for 135 and 209, sets the matching model and returns false for anything else. It should check that after construction a pending-bindings check reports work, and that executing clears it. It should check that changing the card model's compare key, pending entity or status LiveData reaches the right views through onFieldChange with the reordered parameters. Finally, clicking the clear-pending control should set pendingEntity to null.